In a quick match, the match report at half time and at full time can put things in the wrong column once the teams have changed ends. A team's name, its kit icon and its stats can end up over the other team's numbers, and a goal can be listed under the wrong scorer's side. The report should keep the same left/right order as the score bars for the whole match: the home side on the left and the other side on the right. Each team's name should sit over its own score, and each goal should sit in its scorer's column.

Right now the report screens in MenuRenderer choose their columns from Board.activeSide and Board.otherPlayer. That covers the two labels at x 112 and 368, the fuel icons beside them, the two spinner frames, the header's icon slots and option labels, the per-stat values from GameCanvas.gridCells, and the goal rows. Per its comment, activeSide is the side attacking the +x goal. That is a pitch fact, not a presentation fact, and it flips when the teams change ends at half time. So everything keyed on it swaps sides on the report, while the score bars keep their own order.

Board already has leftIndex and rightIndex. They are documented as the sides shown left and right on the score bars and the match screen, with the home side first. The report should use them too. The cleanest fix is to switch every report lookup from activeSide to leftIndex and from otherPlayer to rightIndex. That covers the label and icon lookups, the alternateMap/itemValues choice for each column, drawIconSlot, the gridCells reads including the percentage rows 8 and 9, and the scorer column test (b4 == leftIndex puts the goal at x 111 with alignment 1, otherwise at 372 with alignment 4). The drawIconSlot and label calls written as 1 - leftIndex are equivalent to rightIndex, so I can leave their form alone. I am not keeping otherPlayer as a derived value. Sound currently resets it to 1 - activeSide, which is exactly how it goes stale after the change of ends. With the report no longer reading it, the field can go.

I could instead capture activeSide at kick-off, but that would duplicate what leftIndex already means. I could also stop activeSide from flipping, but that would break the pitch logic that depends on it. Keeping presentation order separate from playing direction is the point.

LevelSetup is where these are initialised, and it needs fixing too. Today it has an odd self-assignment, Board.activeSide = Board.activeSide = (isClipped ? 0 : 1), and never sets leftIndex from it. It should set activeSide and leftIndex together from isClipped, so the home side kicks off and sits on the left, and set rightIndex = 1 - leftIndex. The comment there should describe leftIndex and rightIndex and the flipped flags rather than the old names. The Board doc comment should also mention the reports and drop the "0 and 1 from the menus on" phrasing. Other places that assign leftIndex later probably still need a look, so the report and the bars stay consistent.

One edge case is the first header block. When gameType == 0 it still indexes itemValues[0] and itemValues[1] directly, and only the alternateMap branch follows leftIndex; those fixed indices stay as they are. Another is the goal rows. b4 is set to rightIndex only when the two byteBuffer entries differ, so the scorer column depends on that comparison plus leftIndex. That is what the test should exercise.

A test should play a quick match in which side B scores first, with fonts marked so screen text can be read by position. It should reach screen 106 at both half time and full time. At the top of the goal list, the left column (60–239 at y 96) should be empty and the right column should hold text. chosenLabels[0] should read on the left and chosenLabels[1] on the right at y 69. The centre should read "sideA.score - sideB.score". Checking after half time is what catches the end swap.